The triangle normal helper in the vector math code returns a result with no direction: the normal it computes is thrown away, so anything that draws or uses triangle normals gets nothing usable. It should return the centroid together with a point one unit along the triangle's unit normal, so that the normal visibly stands on the face's centre.

In VectorMath.triangleNormal the code already computes the normal vector n and its length l via Matrix.length. It then calls offsetCentroid with an empty float array as the direction, so neither n nor l ever reaches offsetCentroid. offsetCentroid probably builds the centroid and offsets it along the direction by the given scale, which is 1 here. With an empty direction, that second point cannot be right. The fix is to pass the normal divided by l. I do the normalisation in place rather than leaning on the normalized flag, because the flag's exact effect inside offsetCentroid is unclear and the test calls it with false. The offset of 1 should then be exactly one unit.

The test should use an easy triangle with vertices (0,0,0), (3,0,0) and (0,3,0). Its centroid is (1,1,0), so the first returned point must equal that. With this winding the unit normal should point along +z, so the second point must be (1,1,1). Checking both arrays with a small tolerance fixes the centroid, the direction sign for counter-clockwise winding, and the unit length.